The fragment that lets users pick a model file from Drive, Dropbox or My Download is written against names nobody can read: its superclass, its lifecycle overrides and the helpers it calls are single letters such as g, a, e, o(), m(), k() and p(). Several unrelated callbacks share the name a and differ only by parameters. I want this fragment, and the other fragments in the app, expressed with the documented support-library names. The file picking, permission and result behaviour must stay exactly as it is today, so the code can be read, reviewed and built against the real library.

Today PrintFragment extends g and overrides a set of methods whose names say nothing. There is a(LayoutInflater, ViewGroup, Bundle) returning a View, a(int, int, Intent), a(int, String[], int[]), a(Context), a(Bundle) and e(). Inside, the click handlers call o() and m() for a host, a(intent) and a(intent, 1) to start activities, a(String[], int) to ask for permissions, and android.support.v4.app.a_2.b(...) to check them. It also calls android.support.v4.d.a_2.a(context, uri).a() for a display name, and k() and p() for arguments and resources. The overloading of a is the worst part, because a reader has to match parameter lists to know which lifecycle step is which.

I can work out the meaning of each name from its signature and how it is used. The View-returning inflater method is onCreateView. The (int, int, Intent) override that calls super and checks RESULT_OK is onActivityResult. The (int, String[], int[]) one that checks 124 is onRequestPermissionsResult. a(Context), which casts to OnFragmentInteractionListener, is onAttach. a(Bundle), which reads ARG_PARAM1 and ARG_PARAM2, is onCreate, and e(), which nulls listener, is onDetach. Among the calls, o() is used for getPackageManager and as the Toast and Intent host, so it is getActivity(). m() is getContext(), k() is getArguments() and p() is getResources(). a(intent) is startActivity, and a(intent, 1) is startActivityForResult. The permission pair is ActivityCompat.checkSelfPermission plus requestPermissions, and the name lookup is DocumentFile.fromSingleUri(...).getName(). The @Override annotations only hold if the superclass really declares these names, so the superclass has to be android.support.v4.app.Fragment with the matching import.

I'm doing a strict one-to-one renaming rather than tidying the logic at the same time. I could fold o() and m() into one accessor, since both give a Context here, but I'll keep them apart: o() becomes getActivity() and m() becomes getContext(). That keeps every call site on the same kind of object it used before and makes it easy to check the work against the old code. I'm also leaving the duplicated permission blocks and intents in the three click handlers and the permission result handler alone. Merging them would be a separate change.

The edge cases to watch are in the comments and the overload resolution. The class Javadoc links {@link g}, and the ARG_PARAM comment says the keys are read in a(Bundle). Both must be updated, or the docs will point at names that no longer exist. I also have to make sure each a(...) call maps to the correct new method. A two-argument a(intent, 1) is startActivityForResult, but a two-argument a(String[], 124) is requestPermissions, so reading the argument types matters. Request codes 1 and 124, the WRITE/READ both-denied condition, and the .3w versus .stl routing all stay as they are.

The same renaming has to happen in the other fragments. FolderNavigationFragment, SettingsFragment and ModelFileListFragment use g, o(), m() and a(R.string...), which becomes getString, and their comments mention o(), m() and a() too. Other files probably use these names as well and still need a look, including anything that imports android.support.v4.app.a_2 or s.

A test should pin down that the framework actually reaches these callbacks, since a misnamed method without @Override would compile but never run. With RESULT_OK and code 1, onActivityResult should send a ".3w" path to SendFileToPrinterActivity and other paths to SliceAnd3DViewerActivity. A denied result for 124 should show the access-denied toast. onAttach should throw for a host that does not implement the listener. onCreate should read param1 and param2 from the arguments.